On the carpooling screen, turning the 拼 (share the ride) toggle off does not fetch a new price: the old shared-ride price stays on screen while the order goes out as a solo trip. Toggling sharing should re-request the fare, so the rider sees the right price before booking.

In CarpoolingActivity the click case for the spell toggle changes only the plus-sign colour and sets carpoolFlag to "0" or back. The fare is fetched by the getCharge runnable, which is started from elsewhere in the activity, so flipping the toggle never refreshes the price. I am starting new Thread(new getCharge()) at the end of that case, after the flag is updated. I guard it the way the quote's inputs need: distanceStr and numberStr must be non-null and non-empty, and launchTimeStamp must be non-zero. That way a tap before the trip is filled in asks for nothing. I am not duplicating the pricing logic locally; the server already computes the charge from carpoolFlag.

The test should read the shared price, click R.id.spell, and wait until the displayed price is strictly greater than the shared one. It should then check that the order it submits has carpoolFlag false. While I am in this test I am also moving the coupon assertion from R.id.voucher to the text of the R.id.coupons container, "优惠券：\n10元\n". I still need to check that the layout puts the voucher inside that container.